The music screens need to show track cover art, but the streaming client only has one entry point for images. It always goes through the general download pool, and there is no way to ask whether a cover is already in memory. Rows can't paint a known cover at once, and cover fetches wait behind stream-resolution work. I want a cheap synchronous memory lookup and an asynchronous cover load that runs on its own threads and reports on the UI thread. This file also still uses the desugared collections helper and an unclear UI-thread helper name, and should move to the standard and readable ones.

Right now the client builds three pools in its constructor: `downloadExecutor` with 4 threads, `imageExecutor` with 3, `priorityExecutor` with 2, and a `BitmapLruCache` sized 160. `loadImage` handles the `yt:` prefix by posting a `CallbackTask` to the UI thread. Any other non-empty URL goes to `downloadExecutor` as an `ArtLoaderTask`, so cover art competes with non-YouTube stream resolution, which `resolveStreamAsync` also sends to that pool. Nothing lets a caller read `imageCache` directly. Even a cover that is already decoded costs a round trip through an executor before it can be drawn.

I'll add two small public methods next to `loadImage`. The first returns the bitmap from `imageCache` for a URL, or null when the URL is null or empty, and never touches a thread. The second returns early on null or empty and otherwise runs an `ArtLoaderTask` on `imageExecutor`. That keeps cover traffic off `downloadExecutor` and `priorityExecutor`.

I'm not rerouting `loadImage` itself, because its existing callers and its `yt:` shortcut should behave as they do now. The new load passes its arguments to `ArtLoaderTask` as (client, url, callback), while `loadImage` uses (client, callback, url). I still need to look at `ArtLoaderTask` and confirm that a constructor with that order exists. I also need to confirm it checks the disk cache before the network and delivers the result on the UI thread. The new load has no `yt:` handling, so I should check whether cover callers can ever pass such URLs.

The same edit swaps `DesugarCollections.synchronizedSet` for `Collections.synchronizedSet` in the constructor. That call still discards its result, and its behaviour is unchanged. I'm also moving the UI-thread posts from `h0_2.g3` to `AndroidUtilities.g3`, in `loadImage` and in `resolveStreamAsync`'s unplayable-track error path. The other files that use these helpers need the same import changes so everything resolves against the same classes.

A test should pin down four things. The lookup returns null for null and empty URLs and the cached bitmap on a hit. The load does nothing for null or empty URLs. A real load runs on the image pool and calls back on the main thread. `loadImage` still short-circuits `yt:` URLs.